Warps ignore the world they were created in. Setting a warp in the nether or any other world and later using /warp always lands the player at those coordinates in the world named "world", which is wrong and can drop players into unexpected places. Warps should remember their world and take players back there, including after a restart. Also, running these commands from the console or a command block currently fails outright. It should instead get a clear "Only players can use this command" reply.

Right now onCommand casts the sender straight to Player. The only guard is a comment noting that a console or command-block sender fails that cast. I want an instanceof check at the top that sends "Only players can use this command" in aqua and returns true. That way the command counts as handled, and Bukkit does not also print usage. Because the check sits before the label dispatch, it applies to /fowarp as well as the warp commands. For the warp itself, the Block lookup hardcodes getServer().getWorld("world"), and /setwarp only stores x, y and z under "Warp.<name>". So the world is simply never saved.

The fix is to store a "world" key next to the coordinates, using the name of the player's location's world, and to read it back when warping. Warps saved before this have no world key. For those I fall back to the name of the first loaded world from getServer().getWorlds(). I prefer that to keeping the literal "world", because the default world may not be named that. It also keeps existing warps going where they went before on a standard server.

The tests should pin down both halves. One test sets a warp at -3.4 70 12.8 in world_nether, restarts, warps from elsewhere, and expects to be at -4, 70, 12 in world_nether. Another passes a plain message-receiving sender that is not a Player to onCommand and expects the "Only players can use this command" reply. The test's fake Player also needs its constructor call adjusted to the single-argument form, and I should check the harness supports that.